The TraceListener callbacks in KuaiCheFragment use meaningless parameter names such as i, i1, i2 and s. This makes the trace-correction handling hard to read and maintain. The parameters should have descriptive names that match what each argument carries. Behaviour must not change.

The anonymous TraceListener passed to lbsTraceClient.queryProcessedTrace declares onRequestFailed(int i, String s), onTraceProcessing(int i, int i1, List<LatLng> list) and onFinished(int i, List<LatLng> list, int i1, int i2). Anyone reading the failure branch or the onFinished handler has to look up the AMap trace API to learn what each integer means. Among the renamed parameters, the one argument actually used is s, which feeds the "onRequestFailed--------" log line. I'm renaming the parameters to the meanings the trace API gives them: lineID, errorInfo, index, distance and waitingTime.

This is a rename inside the method signatures only. The types and order stay the same, so the overrides still match the interface. Within onRequestFailed, the only reference to s is the log call, so that becomes errorInfo. I still need to check the rest of that method body for any other use of i or s before compiling. The other bodies don't use the renamed integers. Nothing else needs to change, and no new test is needed beyond confirming the build passes and logging works as before.